The weekday picker on the make-study-plan screen is hard to use. A day's label does not read clearly against its cell, whether the day is chosen or not. The cells are small targets. Choosing a day gives no clear change in text colour, and releasing it does not reliably bring the original look back. Each day should read at 4.5:1 contrast in both states, fill at least 48×48 dp, and show its state plainly.

In ClassesMakeStudyPlanActivity, each cell in the rv_plan_date list has a tv_date label. The text colour stays the same whether the cell's ground is chosen or unchosen, so in one of the two states it probably reads poorly. The cells also seem smaller than a comfortable touch target. I want the label colour to change with the chosen state. Unchosen days should keep white text on their ground. A chosen day should take a non-white colour that still reaches 4.5:1 against its own ground. I'd rather let the item's selected state drive a colour selector than set colours by hand in the adapter. The selector should be checked for both states and swapped if it fails.

The test walks every visible child of the list and requires that AppRunner.contrastOnItsColour on each label is at least 4.5. It checks that the first cell is at least 48×48 dp. It then taps Monday and expects contrast still at 4.5 or more with a colour other than Color.WHITE. A second tap must bring the text back to exactly Color.WHITE, so the toggle has to restore the unchosen text colour.